The custom dialog fragment with the verification-code send button no longer builds. It calls the countdown helper, the keyboard helper and EventBus through unclear single-letter members, and its onAttach override has the wrong signature. It needs to compile again with its behaviour unchanged: each press starts one 60-second countdown per type, reopening the dialog shows the running count, sending hides the keyboard, and the fragment keeps receiving countdown events.

The dialog checks CountTimeUtils.d.b() for an entry under its type, starts a timer with timer.g(60, event, null), hides the keyboard with KeyBoardUtils.a, and registers and unregisters with EventBus.f().v and EventBus.f().A. It also overrides onAttach with a nullable Context. None of these match the current APIs. CountTimeUtils now keeps its running countdowns in a companion taskMap keyed by type and starts them with startCountDown(seconds, event, onFinish). KeyBoardUtils offers hideKeyboard(view, context). EventBus has getDefault().register and unregister. The fragment's onAttach takes a non-null Context. I am pointing every call at these names rather than adding aliases that keep the odd ones alive. SlideSlipActivity is moving to hideKeyboard at the same time.

The behaviour has to stay as it is. The dialog still checks taskMap.containsKey(type) before starting a timer. That matters because startCountDown cancels any existing timer for the type, so calling it on every reopen would reset the count. When an entry exists, the button text comes from taskMap[type] as "${count}s". The timer's onFinish removes the entry, so the next open starts a new countdown. Since taskMap is now typed, the cast to TimeTaskEvent? is probably redundant but harmless. A test should check three things: repeated presses or reopens within a running countdown keep a single timer and the same count; the count restarts only after the countdown reaches 0; and the send click hides the keyboard.